The campaign home's "mission scheduled" confirmation sheet still uses the old names for the view model's dialog stream, its context and the sheet's button text and image. Other screens now use one shared set of sheet settings, so this screen needs to match. The sheet should look the same as before: the "good" button, the stock-check illustration, the scheduled time as the subtitle, and no close control. Tapping the button should close the screen.

In case 0, this task builds a DialogFactory(1) sheet and posts it to homeCampaignViewModel.dialogEvents. It sets buttonTextRes and imageRes, builds the subtitle with context4.getString from the mission_scheduled_time string, and wires the button to ViewModelCallback case 2. The other sheet call sites are moving to one vocabulary: dialogs for the event stream, and buttonRes, footerRes, subtitleRes, iconRes, showClose, onButtonClick and onFooterClick on SheetConfig. This screen is one of the holdouts, so its field names no longer match what the config and view model expose.

I'll rename the fields in place: dialogs, context, buttonRes and iconRes. The button callback becomes the view model's HomeCampaignLoader in case 2, which closes the screen. I considered routing this sheet through a remapping config like BasicSheetConfig. I'm not doing that, because its field order is shifted, for example buttonRes becomes the title, and that would quietly move the "good" label into the title. A direct DialogFactory keeps the meanings as written. I'm leaving backgroundRes set to the category_check string as it is. That looks odd and probably deserves its own look, but it is not part of this rename. I still need to confirm that the view model really exposes dialogs and context under those names. I also need to confirm that HomeCampaignLoader case 2 closes the screen and does nothing else.

The behaviour that must not change is this. selectedDetail and its plannedAt must already be set, or the null checks throw. plannedAt is formatted with " - hh:mm a" and then read as HTML. showClose stays false. A test should post case 0 with a known plannedAt. It should then check that the sheet reaching dialogs carries dialog_button_good, illus_stock_check, the formatted subtitle and showClose false, and that the button click ends the screen.